When several archives are extracted one after another, the reported unzip progress drifts away from the true total. It should end at exactly the whole and not overshoot. Also, when an archive fails its signature check, the files already extracted from it stay on disk next to good content. They should be removed so a rejected archive leaves nothing behind. Reading a file should also not leave its reader open.

In the extraction loop, `extractSize` starts from `doneSize` and probably grows by each entry's bytes as they are written. So when an archive finishes it already holds the running total. The success path then sets `doneSize = doneSize + extractSize`, which counts all earlier archives twice. With one archive this does not show. With several, later archives start from an inflated base, so the reported `compressProgress` ends above the whole. The fix is to assign `extractSize` to `doneSize` instead of adding it. I keep the existing `(int)` cast, so this change does not touch its truncation. A test should run three small archives through a download, scan every `compressProgress` message, and assert that the maximum is 1.0 within a small tolerance. That catches both overshoot and falling short.

For the verification failure, extracted entries are written to disk before `verifySignature` runs, and on rejection the code only reports `DownloadError.VERIFY`. I collect each written `result` file in a list during the loop and delete them all in the failure branch. The signature file itself also goes in the list, since it is written the same way. I do this rather than extracting to a staging area because it fits the current loop with little disruption. Separately, `readFile` never closes its `BufferedReader`, so I wrap the read in try/finally and close it there.